In AccountScreen, the dismiss callback for the confirm dialog is built through an import alias, c_2, for SwitchInvoker. The alias hides what the callback actually is. Readers should see the real class name at the call site, so the dialog wiring reads clearly.

Today the file imports app.data.dao.SwitchInvoker under the alias c_2. Inside AccountScreen, when the remembered dismiss value is invalidated because the viewModel instance changed, or is still empty, it is rebuilt as c_2(viewModel, 27). It is then stored with updateRememberedValue and passed to ComposeWidgets.confirmDialog as a () -> Unit. The alias tells a reader nothing, so I am dropping it. I will import SwitchInvoker directly and construct it by name. The arguments, including 27, stay the same, and so does the remember and invalidation logic. This is purely a naming change.

The profile screen content is getting the same treatment for its ProfileTab and ProfileItemClick aliases, so this keeps the two files consistent. Before renaming, I need to check that nothing else in this file declares or imports a SwitchInvoker that would clash. I also need to confirm no other use of c_2 remains, or the file won't compile. Since behaviour doesn't change, compiling plus any existing test that the dismiss callback still fires is enough.